The notice-list fragment for the road-long work module, and its sibling notice and create screens, call the BaseQuickAdapter through single-letter methods such as a(...), e(...) and p(). It is unclear what these calls do, and that makes the list setup, the empty view, data refresh and load-more termination hard to read and easy to break. These calls should use the adapter library's public, meaningful API so the code is readable and maintainable. The list behaviour should stay as it is today, including paging, the empty state and the image grid.

Today the fragment builds RoadLongMainWorkNoticeAdapter and RoadLondImgAdapter and then calls a(recyclerview_list) and a(recyclerview_img) on them. It calls e(R.layout.da_ui_default_empty_layout) when noticeList is null or empty, and a(noticeList) after appending a fetched page. Inside the load-more listener it calls p() once pageIndex goes past pageCount. The overloads of a(...) are the worst part: one takes a RecyclerView and one takes a list, so the meaning depends on the argument type alone. From the call sites these probably correspond to bindToRecyclerView, setEmptyView, setNewData and loadMoreEnd on BaseQuickAdapter. The setOnLoadMoreListener call with RequestLoadMoreListener already uses the readable names, which suggests the adapter exposes them.

I'll replace each call with its named counterpart and leave the control flow alone: the empty-list check, the pageIndex++ followed by the pageIndex > pageCount comparison, and the addAll before the data reset all stay. I'm choosing a plain rename over wrapping the adapter in a helper, because the library's own names are clear enough and that is the minimal change. The sibling fragments (Maintain, MaintainSafe, Construct) and RoadLongDynamicCreateActivity use the same pattern, so they get the same treatment. The activity also has to move from the BaseQuickAdapter.j/a() listener form to RequestLoadMoreListener/onLoadMoreRequested.

One thing to note is that setNewData(noticeList) passes the same list that is already held, so I should check that it still refreshes correctly. A test should pin down a few cases: the empty view appears only when the first load is empty, loading stops once the page index exceeds the page count, and appended pages render without duplicates.